The Robolectric job tests still refer to job numbers from JOBS.md in their class comments, section dividers and, in some classes, test method names (job08_…, s1…). Readers must look up a separate document to know what a test covers, and the numbers go stale whenever that list is renumbered or retired. The tests should describe themselves in plain words instead. In the personal-page test class, the header comment should name the screens it covers without job numbers, and the per-test divider comments should stop carrying "job NN" labels.

PersonalJobsTest opens with a Javadoc that reads "Jobs 26-33 and 35 of JOBS.md" before listing what it covers: membership, pay, coupon and records, group, share, child app download, feedback, settings and logout, the news tab and the web pages. Each test method is preceded by a dashed divider ending in a job number, for example "job 26" above membershipInfo and "job 35" above webPages. The test method names here already describe behaviour (membershipPay, couponAndTradeRecords, groupInviteAndQrShare and so on), so in this class only the comments tie it to the numbered list.

The problem is that the numbers point outside the code. They mean nothing without JOBS.md open, and whenever that list moves they become wrong without any warning. The same cleanup is happening across the sibling job test classes. AccountJobsTest, ChildDeviceJobsTest, CardsAndServiceJobsTest and the lists and appointments classes all lose their numbered headers. ChildDeviceJobsTest and CardsAndServiceJobsTest also rename methods such as job08_childrenListAddChild and s1MainServiceDownloadsTheNewVersion to their descriptive parts. This class should match them.

I could drop the dashed dividers entirely, but they still help the eye separate long test bodies, and the other classes keep their plain "jobs" divider. So I keep the rule line and strip only the trailing label. I could also relabel each divider with a topic name, but that would just repeat the method name directly below it. The Javadoc keeps its descriptive list and loses only the "Jobs … of JOBS.md" prefix, so "The personal page (…)" becomes the opening.

Nothing about the tests' behaviour changes. Method names and bodies stay the same, and the runner, the AppRule rule and the assertions are untouched. No new test is needed, and the suite should simply run as before. Afterwards I should probably search the test sources for any remaining "JOBS.md" or "job N" references, and check whether anything still points to the old method names that were renamed in the other classes, such as a test filter.